Moving and upgrading buildings on the farm is unreliable. After Move and a drag, Cancel does not put the building back on its old tile and spot. A move that is kept does not reliably survive a sync and a restart. Cancelling an upgrade preview, or pressing Done without enough coins, should leave the habitat exactly as it was, on the farm and on the server. Today a short balance gives the player no explanation. Players lose layouts and get no feedback, so these paths need to work and be covered by tests.

The Cancel buttons on the action menu, 9 after Move and 26 on the upgrade preview, try to remember where the building stood. They copy data.gridX and data.gridY into savedGridX and savedGridY. The restore path then probably writes posX and posY back from gridX and gridY, as ConfirmCallback does. But nothing ever loaded the live position into gridX and gridY. Cancel therefore restores a stale tile, and the saved fields are unused. My fix is to record posX and posY into gridX and gridY when those buttons are built, and to drop savedGridX and savedGridY from FarmItem altogether. I could keep the saved fields and teach the restore listeners to read them. That would leave two parallel copies of the same state, and the restore code already reads the grid fields.

The restore in ConfirmCallback also looks wrong. It rebuilds anchorPosition from data.anchor and sets positionF from data.pos, which looks like the two fields are swapped. It also calls completeLevel, which recomputes the level, when only the entry tile needs recomputing. I will swap the two sources and call updateGridPosition instead. I still need to check that no upgrade-completion path relied on completeLevel being called there.

For upgrades, Transitions.start calls onCancel both when the player declines and when the player confirms but cannot pay. In the second case the player sees nothing. When the answer was OK but the balance falls short, I will show a message before onCancel. It is the not-enough-feathers text if the coins alone could be paid (canPay(money, 0)), and otherwise the not-enough-coins text. The declined case stays silent.

Persisting a move across a restart needs the new activity to find the same player. The test fixes ANDROID_ID to one value for that. A reloaded game state builds each Cage anew, so anything that compares cages by identity would treat the old and new objects as different. I will give Cage equals and hashCode based on its id. Other code that puts cages in maps or sets may change behaviour, which needs a look.

In the test class, I will split the existing upgrade helper. previewUpgrade stops once button 25 appears, and upgrade builds on it by tapping Done. The new tests can then use Cancel (26) or Done (25) from the preview.

The tests should pin down the following. moveABuilding drags building 201 and taps Done. It waits until PreferencesManager's sync cage data holds the "x:..,y:.." place, then sends Back and waits for the server item's position to contain that place. It then quits through QuitDialog, clears GameState, starts a fresh MainActivity, pumps until the farm is back, and asserts that 201 stands on the same place. moveThenCancel drags and then taps 9. It checks that posX, posY, the actor's x and y are restored and that dragging is off. The upgrade test first cancels the preview of habitat 101. It then sets the player's money to 40 and taps Done. It expects the not-enough-coins toast, an unchanged state of 0, an unchanged column and actor coordinates, and money still 40. On the server it expects state 0 and level "1".